The profile screen's view-model builder no longer compiles. The loyalty card's kid status and the stored fingerprint-registration state are now exposed as function calls, not properties. The builder needs to read both the new way so the profile header and fingerprint toggle keep working.

In ProfileMainViewModelBuilder, the header model sets isKidCard from loyaltyCard?.isKid, and the fingerprint switch sets its value from userStorageService.isFingerprintRegistered. Both are read as properties. The card type and the storage service now expose isKid(), isFingerprintRegistered() and their siblings (isUserLogged(), isIBPlus(), isIBZero()) as functions, probably because the underlying classes changed how they declare them. Property-style access no longer resolves, so the build breaks here and in every other caller. The presenters, the personal-info builder, login and enrollment all need the same switch to call syntax.

I keep it a mechanical switch to call syntax. I could add Kotlin extension properties to keep the old access, but that would hide the API change and duplicate names. The null-safe fallback on a missing loyalty card has to stay as it is, so isKidCard is still false when no card is stored. A test should pin down that the kid flag and the fingerprint toggle value follow what the card and storage service return.